Storage-permission requests for downloads and shares go through more than one helper library, each with its own callback interface and result handling. Chat attachments, notifications, image downloads and the health-policy download should all use a single permission library. Behaviour stays the same: act on grant, do nothing on denial.

Right now AttachmentPermissionCallback implements a PermissionCallback from permissions.runtime.util, with onPermissionGranted and onPermissionDenied. Other screens use a different PermissionCallback and PermissionHelper from permissions.request.helper, with onGranted and onDenied. So there are two callback contracts and two ways to request permissions for the same storage permission. I'm moving everything onto Nammu's PermissionCallback. In this class that only means renaming the overrides to permissionGranted and permissionRefused. The grant body stays as it is: it checks whether the message at clickListener.position is a PDF and, if so, builds an Intent for PDFViewer. The refusal body stays empty.

Nammu only resolves a request if it has been initialised and receives the result. So MainActivity calls Nammu.init, and the activity and fragment overrides of onRequestPermissionsResult forward to Nammu. I still need to check that whatever host asks for permission with this callback forwards its results the same way; otherwise the grant never fires. The other Permissions import in NotificationsAdapter also needs a look. A test should check that a grant on a PDF row opens PDFViewer and that a refusal leaves the click with no effect.